The scheduled-notification class is harder to read than it needs to be. Its log calls spell out the full package path for the logger, and the launch intent built when a notification fires has a vague name. The class should read consistently with the rest of the Android plugin code that is being tidied alongside it, with no change in behaviour.

Right now `scheduleNotification` and `NotificationBroadcastReceiver.onReceive` log through fully qualified `android.util.Log.i(TAG, ...)` calls. They write "Enter scheduleNotification", "Over scheduleNotification" and "Enter NotificationBroadcastReceiver onReceive". In `onReceive`, the intent returned by `getLaunchIntentForPackage(context.getPackageName())` is held in a variable called `mintent` and passed to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing here is broken. The problem is readability: the qualified calls are noisy, and `mintent` says nothing about what the intent is for. `IntoTheVoidNotification.SetNotificationAlarm` is being moved to plain `Log.i` at the same time, so I want this class to match it.

I'll switch the calls to the short `Log.i` form and rename `mintent` to `launchIntent`. I'll keep every message string, the `TAG`, the request code 0 and the flags exactly as they are, so logcat output and notification tap behaviour don't change. I still need to check the imports. The short name only compiles to the same call if `android.util.Log` is imported and no other `Log` class is in scope. If the import is missing, I'll add it. There's no logic change to test directly. A check only needs to confirm that the build succeeds, that the same log lines appear when a notification is scheduled and received, and that tapping the notification still opens the launch activity.